The LaunchCoroutine callback on the profile screen is hard to follow. Its doc comment and field names describe "accept" and "decline" as HomeNavigationAction and RefreshAction working on a "tariff index". The value is really an invite id, and the two jobs accept or revoke an invite. The constructor parameters are named i, i2, contextScope and navController. I want the names and the comment to describe what the callback actually does: accept or decline an invite, with that invite's id. Behaviour must not change. The goal is that the next person reading the invite flow is not misled.

Right now LaunchCoroutine stores a variant, a scope, a ProfileViewModel, an int and a navigator. On invoke, variant 0 launches HomeNavigationAction and every other value launches RefreshAction. Both are launched in the scope that was passed in, through launch$default with mask 3, and both receive the same view model, int and navigator. Those two action classes are being renamed to AcceptInviteAction and DeclineInviteAction. Their fields also become viewModel and inviteId. The int already reaches refreshMember and revokeInvite as inviteToken, so calling it tariffIndex here is simply wrong.

I'll rename the field to inviteId, give the constructor parameters meaningful names, and point the two branches at the renamed classes. I'll also rewrite the doc comment around accepting and declining invites. The constructor keeps the parameter order (scope, viewModel, inviteId, navigator, variant). That way existing call sites still compile with no change and the int lands in the same slot. Reordering the parameters to put variant first would look neater, but it would touch every caller for no gain.

The switch stays as it is: only 0 means accept, and any other value means decline. The mask-3 comment also stays accurate. Anything that reads the public tariffIndex field has to move to inviteId, and I still need to search the project for such uses. A test should check two things. Variant 0 should end with refreshMember receiving the same id and then home navigation. A nonzero variant should end with revokeInvite receiving the same id and then back navigation.